The stored-setting delegate is called PreferenceDelegate2. The name only says it is a second version of PreferenceDelegate and not what it does, which makes call sites harder to read. Give it a descriptive name across the code base, with every preference key, default value and read/write behaviour left exactly as it is.

Right now UserRoleViewModel declares bookSettingJson under key "052" with default "", and updateUserRole has a local roleInfoUploaded delegate under "102_1" with default false. Both go through PreferenceDelegate2. The same class is used across the app: typed constructor parameters in ServerDataUpdater, SortOrderListener and WordDisplayOptionsListener, imports in many activities and fragments, and the SharedPreference typealias. Some files still import a separate PreferenceDelegate. The "2" in the name gives no hint of what sets the two apart, which is why I want a name that says what the class is: PreferenceSetting.

This is a pure rename. The class itself gets the new name, and every use moves to it with the same key, default and var/val kind. I'm not keeping a typealias under the old name, so the compiler flags every stale reference. I'm also leaving PreferenceDelegate alone, because merging the two is a separate job. The typealias SharedPreference has to point at the new name as well. No new behaviour needs a test. The real check is that the project compiles and that stored values, such as "052" and the "140_$dtype" review modes, still read back as before.